The baby-setup screens (birthday, pregnancy date and baby sex) are hard to read because of misspelled or meaningless local names. In the birthday screen these include "montnString", "textvew", "ettingsq3", "editori" and "editori2". In the sex screen they are "sharedPreference" and "tor". Some code also reaches the static MODE_PRIVATE through "this.", and one adapter method stores a value in a temporary only to return it. I want these spots cleaned up so names say what they hold. Behaviour must not change: the same preferences, keys, stored text, label format and wheel styling.

In the birthday activity's onClick handler, two preference files are written. "shijian" gets the label text under "baobaoshengri", and "wancheng" gets "iswanchang" set to true. Both writes use commit() so they are stored before the activity finishes. The locals doing this are called ettingsq3, editori and editori2, none of which tells a reader which file they point at. I'll name each preference object after its file and each editor after the preference it edits: shijian, shijianEditor, wancheng, wanchengEditor. The setBabySex0 handler writes the same "wancheng"/"iswanchang" flag through locals named sharedPreference and tor, so it gets the identical wancheng/wanchengEditor names. The flag then looks the same in both places.

The "this.MODE_PRIVATE" form reads a static constant through an instance, which is confusing and draws IDE warnings. Using plain MODE_PRIVATE, as setBabySex0 already does, gives the same value. The file names, keys and commit() calls stay exactly as they are. That matters because other code probably reads these preferences and the "iswanchang" flag, and that still needs a check before I rely on it. Either way, none of the strings move.

initialTime zero-pads month and day and sets the label to year/MM/DD. The only issue there is the typo montnString, which I rename to monthString. The padding conditions, Month < 10 and day < 10, and the output format are untouched. This text is what onClick stores, so keeping the format identical is the real constraint.

The wheel-styling loop is the same in the birthday and pregnancy activities. It makes the matching item size 20 with the fense colour and the others size 16 with hui. Each of these loops names the per-item TextView "textvew". I'll rename it to textView in both so the two copies stay parallel. The adapter's getItem in both activities assigns super.getItem(...) to a local and returns it; returning the call directly is equivalent. I considered going further, for example extracting the shared styling loop or the preference writes into a helper. That would widen the change beyond a readability pass and risk changing behaviour, so I keep to renames and the trivial inlining.

The risk is a missed rename that fails to compile, or a rename that collides with a field. The preference local named wancheng shadows nothing I'm aware of, but I'll confirm no field of that name exists in either class. For testing, a check should show that confirming a date still stores "baobaoshengri" in "shijian" in the year/MM/DD padded form. It should also show that "iswanchang" becomes true in "wancheng" from both the birthday and sex screens, and that the selected wheel item still gets size 20 with the fense colour.